Importing a picture fails when its EXIF data can't be read, for example when the file's path contains a space and the file URI percent-encodes it. The image itself is readable. It should still import, just without EXIF orientation correction, instead of failing outright.

Right now convertIntentToBitmap builds an ExifInterface from imagePath and reads TAG_ORIENTATION before it opens the stream through the content resolver. If the constructor throws IOException, the exception escapes that block, so we never get to decodeStream and the import fails. With a file URI whose path is percent-encoded, such as "my picture.png", imagePath probably doesn't point at a real file. EXIF reading then fails, even though contentResolver.openInputStream(intent.getData()) would open the image fine.

The fix is to wrap just the EXIF read in a try/catch for IOException and log a warning through DebugLog.warn. Orientation keeps the value it had before the read. The existing comment says the switch treats ORIENTATION_UNDEFINED like NORMAL, but I still need to check what orientation is initialised to earlier in the method. I don't want to swallow errors from decoding the image itself, so the catch covers only the EXIF part. A test should write a PNG to a path with a space, pass Uri.fromFile of it, and check that the returned bitmap has the expected width. The existing orientation test should keep passing.